The test helpers for the watch screens get a list showing a row, but the list's pull-to-refresh header is still scrolling back. While it is not home, a later refresh is ignored. Tests that wait for a row and then trigger another refresh, such as after deleting a fence, can stall or see stale rows. After a row appears, the list should be ready for the next refresh.

Right now rowsShowing waits until the adapter is set and the joined rows contain the text, then returns the rows. Its waitUntil loop idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(50ms), then sleeps 10ms per pass. Once the text shows, the swipe-refresh header still has its return animation running, and per the comment I mean to add it takes about two seconds. Until it settles, the list ignores another refresh. Probably that is why a follow-up refresh in a test, like the fence deletion check that waits for "学校" to vanish, never arrives.

My fix is to let time pass in rowsShowing after the text appears. It runs 100 steps of 20ms each, which is two seconds. Each step calls ShadowSystemClock.advanceBy and then TestUtil.idle, so frame callbacks fire along the way instead of in one jump. For the same reason I switch waitUntil to ShadowSystemClock.advanceBy(50ms) after the idle call it already makes, so both helpers move the clock the same way. That drops the Looper import, and I also move the Duration import into order. A test should confirm that a second refresh right after rowsShowing actually reloads the list.